The settings screen's callbacks are spread across several unrelated single-method interfaces. Some use perform(), some a(), and some invoke(). Because of that, a settings row's value supplier or click handler of one kind can't be handed where another kind is expected. For example, SettingsItemAction can't be mixed with the suppliers used in the font-style picker's action list. All of these callbacks should share one common zero-argument function type, so rows, updaters and dialog actions can take any of them interchangeably.

Right now SettingsItemAction implements functions.Action and exposes its behaviour through perform(), which switches on the action index. Cases 0 to 28 have their own branches and anything else goes to default. Inside the font-style case it builds its actions list as a callbacks.Action array holding SettingsValueSupplier instances for kinds 25, 26 and 27. Meanwhile SettingsValueSupplier and TaskRunner implement e1.a_2 with a(). So three interfaces describe the same "no arguments, return an Object" shape. The SettingsActivity API (addRow, addToggleRow, bindRowToNext, updaters) is moving to kotlin.jvm.functions.Function0, so this class has to follow or it won't fit those signatures.

I'll make SettingsItemAction implement Function0 and rename perform to invoke. The switch body stays as it is, and the branches keep returning Unit.INSTANCE, which is already imported. The array in the font-style case becomes a Function0 array, which only type-checks once SettingsValueSupplier also implements Function0. The Javadoc on action mentions "the switch in perform" and needs to say invoke. I'll keep the raw Function0 type to match how the activity declares its parameters, rather than adding generics that the other callers don't use.

Anything else that still calls perform() on this class, or a() on the converted suppliers, needs a look, since those calls will break. Other leftover imports of the old interfaces do too. A test should pin down that a SettingsItemAction passed to addRow is actually run by refresh through invoke. It should also check that each entry in the font-style dialog's actions list is invoked at its matching label position.